Several activities handle event-bus messages by raw numbers such as 519 in their `updateChildUI` switches. A reader cannot tell what 519 means without hunting for the sender, and the duplicated literals can drift apart. These handlers should refer to the event types by readable, shared names, with no change in behaviour.

Today `ModifyNameActivity.updateChildUI` switches on `event.getMsgType()`, and on 519 it reloads `response` from `SaveDataHepler.getInstance().getLoginInfo("login")`. The Chinese comment on that case ("re-read login info") is the only hint at its meaning. The same bare 519 appears in many other activities, along with 524 in the coupon screen and a posted `BaseEvent(532)` in the message center. The cause is simply that event codes live as literals scattered across senders and receivers.

I will switch to the named constant `EventConstant.MESSAGE_THIRD_LOGIN_SUCCEESS` from `com.briroto.snacks.model` and add the import. The constant has to be a compile-time int, or it cannot be a `case` label. Its value must stay 519 so that existing posters still match. I keep the misspelling "SUCCEESS" for consistency with the other constants. Other callers, probably including the code that posts 519, still need checking so that none keeps a raw number. A test should confirm that posting this event still refreshes the stored login response.